The auth action handler looks up the view model's coroutine scope and the default dispatcher before it sends a verification code or starts a login, and then never uses either. These leftover locals and their imports make readers think the work runs on Dispatchers.Default when the view model methods actually launch it themselves. Please remove the dead lookups so the code states plainly where the work runs. Behaviour must not change.

In AuthViewModelAction there are two branches with the same dead code. One is the send-code branch, guarded by codeCooldown <= 0 and !codeBusy. The other is the login branch, guarded by non-blank email and code. Each fetches ViewModelKt.getViewModelScope(vm) and Dispatchers.getDefault() into locals. The next call, vm.sendVerificationCode(email) or LoginCoroutineKt.startLogin(vm, email, code), gets neither local. The comment there already says the send job runs in the view model's scope, so the launching probably happens inside those calls. Looking up the scope probably has a side effect of creating it on first access. The called methods probably reach for the same scope anyway, so dropping the lookup here should not change behaviour. That is still worth a quick check in sendVerificationCode and startLogin.

I could pass the scope and dispatcher through as parameters instead, but that would change the method signatures for no gain. Simply deleting the locals is the smaller and more honest fix. After that, the CoroutineScope, CoroutineDispatcher, Dispatchers and ViewModelKt imports have no remaining use, so they go too. MutableStateFlow stays because mutableState still uses it. ActionDispatcher and TaskActions have the same pattern and get the same cleanup. A test should confirm that the cooldown and busy guards still block a second send, that blank fields still show the combined message, and that valid input still starts sending and login.